The release notes popup no longer builds against the current session APIs. The library loader and quest state it talks to now expose the level table and the "mark this note as seen" operation under different names. The popup needs to use them so it compiles again. Its behaviour must stay exactly as it is: stepping forward and back through the notes table, showing a note records it as the current one, and closing with a non-empty table records the last entry. An empty table still just closes. Without this, the popup stays broken alongside the rest of the menu code.

The popup reaches the notes table through gameSession2.getLibraryLoader().getLevelTable() in four places. hidePopup reads getEntries() and, unless the list is empty, records the last entry. The next and previous handlers call ceilingEntry and floorEntry with this.currentNote.getLevel() and fall through when those return null. showNote stores the entry, fills the text and heading, and records it. Recording goes through getQuestState().setCurrentNote. Across the project these accessors are being renamed. The loader now hands out the table via getWorldData(), and the quest state's operation is updateReleaseNotesVersion. This class is still on the old names, so it breaks.

The fix is a straight swap at each call site with no change in logic. showNote still assigns the loader's result to a LevelTable local, so I'm assuming getWorldData() returns the same LevelTable type with the same getEntries, ceilingEntry and floorEntry methods. That assumption needs a quick check. I also expect updateReleaseNotesVersion to take a SpawnEntry the way setCurrentNote did. It could be tempting to cache the table in the popup or add a small helper around the loader lookup. I won't, because that changes lifetime and staleness behaviour in a class that otherwise looks the table up fresh on every action.

The edge cases stay put. An empty table must not record anything and must still hide the popup. A null from ceilingEntry or floorEntry must leave the current note untouched and take the existing else branch. MenuManager now holds a ReleaseNotesPopup, so I should confirm its wiring still compiles. A test should pin down four things: hiding with entries records the last one, hiding with none records nothing, showNote records the shown entry, and navigation past either end of the table does not change the recorded note.